The persisted fields and accessors on the shared resources object have names that say nothing about what they hold. "optionFlags" is really the set of unlocked teams. "selection", "quality" and "fullScreen" hold a best score, a best level count and whether the tutorial was won. "viewX" and "viewY" are the player's team and the opponent. The holder of the sound player is called "game". Please rename these after what they mean, so the flag picker, the menus and the tests read correctly. Behaviour and the saved record layout must not change.

Today FlagPicker reads resources.optionFlags in three places. It uses it to skip locked flags 4..7 while moving the cursor (entry i-4). It uses it to decide whether flags 1..3 show the hint built from strings[35] with strings[27+i] and strings[31+i] (entry i). It uses it to draw unavailable flags as plain boxes. The class comment refers to the same array. The array is plainly the per-team unlock state that a cup win sets; a test expects index 0 to become true after a cup, so the name "optionFlags" misleads anyone reading the picker.

I am renaming at the source in Resources rather than adding accessors with better names. Aliases would leave two names for one piece of state. The other misnamed members go along with it: selection becomes bestScore, quality becomes bestLevels, fullScreen becomes tutorialWon, viewX/viewY and setView become team/opponent with getTeam, getOpponent and setTeams, and game becomes sound. The record store indices stay exactly as they are: 5, 6 and 7 for the scalars and 8 to 11 for the team flags. Existing saves therefore load unchanged. Only the Java identifiers move.

In FlagPicker the edit is purely mechanical. The conditions, the i-4 offset for the second row, and the 0 < cursorIndex < 4 hint range stay the same. Other callers need the same update, and so do the tests that poke resources directly: the match, cup and menu tests. Those tests should keep pinning the behaviour. A cup win sets teamUnlocked[0]. A 2-1 match unlocks index 3. Picking a flag records the team and opponent. The save-and-reload round trip brings back bestScore, bestLevels, tutorialWon and teamUnlocked.